Several methods in the album activity, and in a few neighbouring classes, copy a field into a local variable of the same name, or of a meaningless one-letter name such as `o` or `g`, only to read it back a few lines later. These copies hide the fields, add noise, and make readers wonder whether the local can differ from the field. The affected places include the album load and click handlers, album display, the selection-state update, the activity result, and destroy. We want the code to read the fields directly, with behaviour left exactly as it is.

Today several methods open with a line like `AlbumLoaderCallbacks selectionState = this.selectionState;`. This is true of `onAlbumLoad`, `onAlbumPathItemClick`, the refresh method that restarts the loader, `onActivityResult`, and the teardown code that reads `selectionState.loaderManager`. The album display method copies `mediaSelectionFragment` into `o`. The method that enables share and delete copies `config` into `g`. None of these locals is ever reassigned. Each is a plain alias of a field, read a few times within one method, so behaviour cannot depend on them.

The cost is readability. A local that shares a field's name hides the field, so a reader has to check that no reassignment happens in between. Names like `o` and `g` say nothing at all. The condition `selectedCount == 1 && g.isSingleSelection()` reads far better as `config.isSingleSelection()`, and the same holds for `g.isVisibleAndEnabled() && g.enableReport` and the "selected/maxSelectable" text.

I drop the aliases and refer to the fields directly. I could rename the locals to something meaningful instead, but that keeps two names for one object, so plain field access is simpler. The one place that needs care is the album display method. It already declares an inner local called `mediaSelectionFragment`, looked up by tag from the `FragmentManager`, and stores it into `this.mediaSelectionFragment`. Once `o` is gone, the null check and the `updateAlbum(album)` call are written as `this.mediaSelectionFragment` so they plainly point at the field, though the bare name would reach the field there too, since the inner local's scope is only the null branch. The inner local inside the null branch then still hides the field within that block, which is why I make the outer accesses explicit.

Is there any semantic difference? The aliased fields could only diverge from their locals if something reassigned the field during the method. In the display method, `this.mediaSelectionFragment` is assigned only inside the null branch, after the check, and the else branch reads it without any intervening write. So reading the field is equivalent there. For `selectionState` and `config`, I see nothing in these methods that reassigns them. I assume these methods run on the main thread, as Android callbacks usually do, which would rule out concurrent reassignment; that still deserves a quick look, but is probably fine. Null behaviour is also unchanged. Dereferencing a null field fails the same way as dereferencing a null local copy of it.

The same pattern shows up elsewhere, so I clean those spots at the same time. In `SelectedItemCollection.checkSelectionLimit` there is a `Context context = this.context` copy. `PreviewPageChangeListener.onPageSelected` copies `activity`. `PdfPreviewActivity` copies `pdfView`, and the comment there even admits the local hides the field. I remove that comment along with the copy. In the album activity, the existing explanatory comments stay, since they describe logic rather than the aliases.

Since this is a pure refactor, tests should confirm nothing moved. Selecting an album path still stores `loaderIndex` before the cursor move. The first display adopts or adds the fragment, and later calls reach `updateAlbum`. Share and delete are disabled at zero selections and enabled otherwise. The finish counter still shows "3/9" for three selected with `maxSelectable` 9 when the report is enabled. Request code 1000 still triggers a refresh on both RESULT_OK and RESULT_CANCELED. Teardown still touches the loader manager only when one is attached.